When a shop product image is tapped, the full-screen viewer is opened through opaque internal builder objects and pokes internal position accessors directly. This is hard to read and fragile. It should open the viewer through the image viewer library's public API: start at the tapped image, animate from the tapped thumbnail, and keep the warning when the image list is empty.

Right now the tap handler builds the viewer through vd.a_2 with h5.c_2.c. It then sets flags d, e and f on the builder data, where f is the tapped ImageView. It creates the viewer with wd.a_2 and calls the internal setCurrentPosition$imageviewer_release and getCurrentPosition$imageviewer_release accessors. It checks the builder's list g before setting viewer.c and showing the dialog. None of this says what it means, and it depends on release-internal members. StfalconImageViewer.Builder already offers withTransitionFrom and withStartPosition, so I'll use those instead of reproducing the internals. The builder needs an image loader, so I'm adding a small ProductImageLoader that loads each URL into the ImageView with Picasso.

The empty check now reads viewModel.productImageUrls directly, and the Log.w warning is kept for that case. One edge case: indexOf returns -1 if imageUrl isn't in the list. A test should confirm the viewer opens at the tapped index and is skipped, with the warning logged, when the list is empty.